Chart rendering code that has to colour series automatically, such as legend keys and series fills, cannot ask the chart for its automatic series colours. It should be able to get one colour per series, in series order, taken from the chart style's palette, so that drawn colours match the chart style.

Today the automatic colours come from ChartColorPalettes.getPalette, which takes the chart, a colour-scheme index and a count and returns ColorValue entries. No single accessor on Chart turns that into the colour type the drawing side uses, CaseOption. That leaves each caller to work out the scheme index and series count on its own. I want one place that does it. The scheme index is the chart style plus one, which is the same offset the trendline text run uses before it compares it against 40. The count is getChartData().getSeries().size().

I'm adding a package-private final getSeriesColors on Chart. It converts each palette entry through toArgb into CaseOption.fromArgb, so the array has the palette's length and keeps series order. I'm not caching the result, because style or series can change between renders. I should check what getPalette returns for zero series. A test should pin down that the length equals the series count and that colours match the palette ARGB values for a known style.